ResultHandler needs to start the leaderboard badge refresh as a coroutine launch block. It builds that block from the activity plus a continuation argument. Today only the suspend function that updates the badge exists, so the call does not compile. The badge update must still run unchanged.

Today there is only the top-level suspend function leaderboardBadgeCoroutine(activity). It ends by calling activity.leaderboardBadge.setVisible(displayRankBadge). ResultHandler does not call that function directly. It constructs a block object from the activity and a continuation value, then hands it to launch, so it needs something of type suspend (CoroutineScope) -> Unit with that two-argument constructor. I could rewrite the function itself as such a class. But the challenge package is moving the other way. Its task classes are becoming thin wrappers around plain suspend functions. So I keep the function as the single source of the logic and add a small wrapper class beside it.

The continuation argument has no use. I accept it as nullable and suppress the unused-parameter warning. The scope passed to invoke is ignored, as in the other wrappers. A test should check that invoking the block changes the badge's visibility exactly as a direct call to the function does. It should also check that a null continuation is accepted. ResultHandler's construction call still needs a look to confirm the argument order matches.